The QR entrance scanner leaks and locks up. After a result dialog is dismissed with the back key or a touch outside it, scanning stays blocked until the screen is reopened. The camera also keeps running when the preview surface goes away and is never released when the screen closes. The camera should stop, release and resume cleanly, and scanning should always come back after any dialog.

In QRCodeEntranceActivity, surfaceDestroyed is empty, so mCamera keeps running after the surface is gone. Nothing releases it when the activity ends, and its comment says that frees the detector too. createDialog gates reading on liberarLeitura, and only the single button's click listener sets it back to true. Its own comment admits that a cancelable dialog dismissed another way leaves scanning locked. So I stop the camera in surfaceDestroyed, since surfaceCreated starts it again when the screen returns. I release it in onDestroy before super, and I add an OnCancelListener on the builder that sets liberarLeitura to true.

A cancel listener is narrower than a dismiss listener, which would also fire after the button and double up the work. Making the dialog non-cancelable would mean the user has to press the button. The sibling scanner activities get the same stop and release handling. A test should show that cancelling the dialog turns liberarLeitura back on, and that destroying the activity releases the camera.